In the raid world, players can currently break the world's full blocks, which lets them damage or dig through the raid arena. Breaking those blocks should be prevented in the raid world, while play elsewhere and other block interactions stay as they are.

RaidEvents wires the raid logic into the platform callbacks: command registration, world change, server lifecycle, living entity events and player connection join. Nothing in it listens for block breaking, so a player in the raid world can mine anything. The platform already offers a PlayerBlockBreakEvents hook whose BEFORE callback receives level, player, pos, state and entity and returns whether the break may proceed. Hooking that hook is simpler than trying to catch the damage afterwards and put blocks back.

I want the decision about which blocks count to sit in Raid, as a keepsBlock(level, pos) check, and the callback just returns its negation. The comment speaks of full blocks in the raid world, so that check probably has to confirm the level is the raid world and that the block at pos is a full block. Non-full blocks and other worlds must still break. A test should confirm that breaking a full block in the raid world is cancelled, and that breaking a non-full block there, or any block in another world, still goes through.